The Robolectric screen tests rely on two separate helper sets: one in the ask package (Screens, used by the ask and search tests) and one in the user package (UserScreens). Each has its own server start, wait and sign-in code, so the search test borrows helpers from the ask package, and some tests fake waiting with a condition that is always true. The tests should share one helper set and one server reset, so every suite starts clean and waits the same way.

Today SearchTest starts the fake backend with Screens.startServer() from the ask package. To let the UI settle after a search or a back-stack pop, it calls waitFor with a condition that is always true. That only works because waitFor happens to run the looper before it checks the condition. The user tests do the same job with UserScreens.freshServer, idle and signIn. AskDetailTest has its own logIn and clears the user config by hand at the end. So there are two copies of the same plumbing in two packages, and a search test that depends on the ask package.

My plan is to move the shared helpers into one Screens class at the app package root: click, tagged, texts, views, waitFor, idle, text and signIn. Every test will then reset the server through TestServer.reset(), which the user tests already import. In SearchTest, the always-true waitFor calls become idle(), which says what is meant: drain pending work and move on. I'm not keeping a thin forwarding class in the ask package, because that would keep the split alive. UserScreens keeps only what is truly user-specific, such as start and current.

Every importer has to change: AskListTest, AskDetailTest, TasteTagTest, FeedbackAndShopTest, LoginTest and probably other tests as well. Both sign-in helpers become Screens.signIn. The manual ConfigAccess clear in AskDetailTest can go only if reset() or signIn clears the user state. I still need to confirm that, otherwise a login could leak into the next test. The existing assertions stay as they are, and they should keep passing with each test run on its own or in any order.